The edit controller exposes undo and redo under unclear numbered names (undo2 and redo2), and the bottom edit presenter depends on them. The history steps should go through plain undo and redo, so the API is easier to read and has one obvious entry point.

Right now applyFilterChange calls controller.redo2() and applyMakeupChange calls controller.undo2(). When the call returns false, the method returns false and leaves the view alone. When it returns true, it posts a RefreshGLEvent carrying controller.getEditBitmap(), calls updateButtonStatus on the view, and returns true. The "2" suffix says nothing about how these differ from any other undo or redo. I am settling on plain undo() and redo() rather than keeping the numbered names as aliases, because two names for one operation tend to drift apart.

In the presenter, only the called method names and the Javadoc that mentions them should change. The false path, the event posting and the button refresh stay exactly as they are. The controller side, and any other callers of undo2 or redo2, still need a look so nothing keeps the old names. A test should fake the controller returning false and check that no event is posted and the view is not touched. It should also fake a true return and check that one RefreshGLEvent with the edit bitmap is posted and the buttons are refreshed.